The SMB host picker dialog overrides and calls methods with unclear single-letter names such as a(Activity), a(Bundle), c(Bundle), g(), E() and p(). These do not match the support library's DialogFragment, Fragment or AlertDialog.Builder API. As a result, the lifecycle callbacks may never run, and the file is hard to read or build. The dialog should use the standard lifecycle and builder methods so that it creates its view, wires its buttons on start, and stops the network scan on destroy. The related dialogs and fragments need the same fix.

Right now the fragment does its work through methods whose names tell me nothing. Each lifecycle override is annotated @Override but is named a, c, g or E. The scan AsyncTask gets the host activity from p() in doScan, onProgressUpdate, onPostExecute and the cancellation path. The dialog is built by calling a and b on an AlertDialog.Builder, and the positive button is fetched with dialog.a(...). The comments even say "attached later in g()" and "No neutral button is added in c()". So the intent is plain, but the names don't line up with the support library these classes extend. Against the real DialogFragment, the overrides either won't compile or won't be dispatched, and onCreateDialog, onStart and onDestroy would never fire.

I can recover the mapping from the signatures and from how each method is used. a(Activity) calls super and takes an Activity, so it is onAttach. a(Bundle) returning void is onCreate. c(Bundle) returns a Dialog, so it is onCreateDialog. g() fetches the dialog and wires buttons, so it is onStart. E() cancels the scan before calling super, so it is onDestroy. p() is getActivity and d() is getDialog. The builder needs care because its overloads collide. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. b(View) is setView, a(int) chained afterwards is setTitle, and b() with no arguments is create. On the dialog, a(int) with a BUTTON_ constant is getButton. In the other dialog a no-argument c() is dismissAllowingStateLoss, so I have to tell the overloads apart by arity and argument types, not by letter.

I could leave the short names and add a base class that forwards the real callbacks to them. That keeps every reader translating letters, and it spreads the confusion to each subclass. It is simpler and clearer to rename in place to the framework names, so that @Override checks each one. I'll also fix the comments that point at g() and c() so they name onStart() and onCreateDialog().

Behaviour should not change beyond the callbacks now actually being reached. The null checks on getActivity() in the scan task stay. The task can outlive the fragment's attachment, and onProgressUpdate, onPostExecute and the cancel path must keep bailing out when there is no activity. busyIndicator.markIdle() stays first in both onPostExecute and the cancel path, so the SMB viewer is never left marked busy. onDestroy still cancels scanTask only if it exists and isn't already cancelled, and it calls super afterwards. The manual-entry button and onItemClick keep their instanceof MainActivity guard before casting. They also still cancel a running scan before calling connect on the SMB connector.

The same renaming has to go through the related classes, or the build won't settle. FileProgressDialog needs onDestroy, onCreate, onCreateDialog and onCreateView, with b(false) becoming setCancelable and d() becoming getDialog. ExtractPathDialog needs getActivity, the builder methods, onStart and getButton. FtpServerFragment needs onAttach, onCreate, onCreateView and onViewCreated, with o() becoming getContext. Other files probably use the same letters and still need a look.

A test should pin down that showing the dialog runs onCreateDialog and populates the list adapter. It should check that onStart finds the positive button and that clicking it cancels an active scan and calls connect with null. It should check that destroying the fragment cancels scanTask. Finally, it should check that after the scan finishes or is cancelled, the busy indicator is idle even when the activity has already gone.